The engine trouble-code screen can hang or misbehave when the adapter link goes wrong. If the connection drops before the adapter's '>' prompt arrives, the read never ends. A Wi-Fi adapter that stops answering stalls the read with no limit. A failed read still hands a result to the list as if it had succeeded. Clearing codes over Bluetooth freezes the UI while it connects. A missing scan permission or a message-less interrupt can break the task outright. Failures should end cleanly, show only the error, and keep the UI responsive.

Today the two prompt readers cast every `read()` result through `(char) (byte)` and loop until that char equals '>'. When the stream ends, `read()` returns -1. The cast turns that into a char that can never be '>', so the loop spins forever and appends junk. I will keep the raw value in an `int`, compare it to '>' directly, and throw an `IOException` on -1. The task's existing catch blocks then handle a dropped link like any other I/O failure. I keep the `(char) (byte)` cast only where a character is appended, so the accepted text does not change.

The Bluetooth task also falls through in its catch-all `Exception` handler. It posts `OBD_COMMAND_FAILURE`, but then the method goes on past the try block, and `onPostExecute` posts `DATA_OK` with whatever it returns. The comment there even says a failed run posts its null result. Both the error and a data update reach the handler for one failure. Every other catch already returns null, so I make this one return null too. `onPostExecute` will post `DATA_OK` only for a non-null result. The two Wi-Fi tasks have the same shape, so in their catch-all I set `result = null` and guard their `onPostExecute` the same way. I still call `setContentView` in every case, as before.

Two smaller failures come before any data. `cancelDiscovery()` can throw `SecurityException` when the scan permission is missing. Stopping discovery only speeds up the connect, so I catch that and let the connect go ahead rather than give up. In the `InterruptedException` handler, an interrupt from the watchdog probably carries no message. Passing a null message to `Log.e` fails inside the handler itself. Wrapping it in `String.valueOf` keeps the log line and still posts `OBD_COMMAND_FAILURE_IE`.

The Wi-Fi tasks open a plain `Socket` with no read timeout. A silent adapter therefore blocks the background task indefinitely. I set a 30-second `setSoTimeout` on both the read and the clear sockets, so the read fails with an exception that the existing catch blocks handle. I could have added a separate watchdog thread, but a socket timeout is the smallest change. It raises an error through the path that already exists.

The clear-codes button on the Bluetooth path runs `BluetoothManager.connect(dev)` on the UI thread. That call blocks, and if it fails the code still runs the reset against `sock`, which may be stale or null. I move the connect and the `ResetTroubleCodesCommand` into a background thread. A failed connect posts `CANNOT_CONNECT_TO_DEVICE` and returns. The closing of the socket, the dismissal of `progressDialog` and the start of a new `GetTroubleCodesTask` are UI work, so they go back through `runOnUiThread`. The clear command keeps ignoring its own errors, as it does now, so the codes are read again either way.

The sibling trouble-code screens share the same read loop, the same connect on the UI thread and the same handler pattern, so they probably need matching edits. I will check each one rather than assume. Tests should pin down several things. A stream that ends before '>' must raise `IOException` and not hang. Any failing path must post its failure message and never `DATA_OK`. A successful read must still post `DATA_OK` with the same text. A Wi-Fi server that accepts the connection but never replies must fail after the timeout. Clearing codes must not block the main thread, and a connect failure must stop before the reset.